The account tests leave two outcomes unchecked. In the phone-change flow, nothing confirms that the security screen shows the new number the next time someone taps "change your phone number". In the frozen-account login, nothing confirms which message the user gets. Both checks are wanted so that stale data or a wrong or missing explanation is caught.

The phone-change test walks from settings into AccountsSecurityActivity, proves the old phone through AuthenticatePhoneActivity, binds a new number, and then checks only that the server-side state holds newPhone. The screen itself is never checked. If the security screen cached the old number, the next change attempt would start from the wrong phone and the test would still pass. I keep a handle on the security activity instead of opening it inline. Then I tap change_your_phone_number again after the update and assert that tv_phone on the freshly opened AuthenticatePhoneActivity reads newPhone. That is the check that pins the refresh.

For the frozen login, the test waits for a Commen3Dialog and confirms no uid is set. It never checks the text, so any dialog would pass. I search the dialog's decor view for the exact text "您的账号已被冻结，请联系客服" with Start.withText. That helper moves out of DemandJobsTest into Start so other test classes can use it too.